The calendar screen has several problems. It fetches the schedule in a way that blocks the main thread, and the month grid is built from whatever the schedule list holds at that moment. If the response lacks any one of the four schedule arrays, no days get marked at all. Tapping a day before the schedule arrives should simply show nothing. The fifth progress node colors the fourth node's background instead of its own, and the resume-end label shows a different value from the end date the screen uses. A leaked closeable should be logged, not kill the app. The calendar should load reliably and display correctly.

Right now onCreate calls LoadPersonInfo, which goes through AsyncHttpUtil.SyncPost, and then builds the adapter for the grid. The comment there says the adapter gets allList in whatever state it is in when that call returns, and allList is only assigned inside the success callback. So marking depends on the callback having finished before setup continues, and the request blocks the UI thread while it waits. The thread policy only logs network and disk access. The VM policy, though, has penaltyDeath, so any leaked SQLite or closeable object found in this process ends it. I want that policy to log the same things without killing the app.

I'll switch the request to AsyncPost and keep the first adapter as a placeholder with no marks. When the success callback runs, after SetSchedule has filled allList, I'll build a new CalendarAdapter using the same jumpMonth, jumpYear and current-date fields. I'll restore the selection with setSeclection(sPoint) and the clicked date with setClickDate(selectDate), set it on gridView, and refresh the top text. An alternative would be to mutate the existing adapter's list and notify it, but I can't tell whether CalendarAdapter copies the list or reads it lazily. Building a new one in the callback matches what onCreate does and avoids relying on that. gridView is assigned in onCreate before setAdapter, and the callback comes later, so the field is set by the time it is used. This also means the comment in onCreate has to change to describe the new order.

The parsing uses getJSONArray for the four keys. If one is missing, it throws and SetSchedule never runs. The arrays read before the missing key still keep their new values, so the fields end up in a mixed state. I'll add a small helper that calls optJSONArray and falls back to an empty JSONArray. With it, a missing key just contributes no dates and the other three still get marked. The catch for JSONException stays around the block, since SetSchedule and the adapter code may still throw.

Because loading is now asynchronous, a user can tap a day before any response arrives, while the four arrays are still null. The day-click handler clears ll_exp_layout and then walks all four arrays. I'll return right after clearing if any of them is null, so the list is simply empty. The same thing happens if the request fails, because the arrays stay null then too.

There are two smaller display fixes. In the detail view, when isResEnd is true, tv_resend shows jb.optString("resumeEndTime") and not endDate, which the method already has. That probably makes the label disagree with the date shown elsewhere, so I'll use endDate. In the progress-node rendering, the branch for i == lastId sets the background on ll_node4 but then makes ll_node5 visible and fills tv_ntitle5. The background clearly belongs to ll_node5. The same copied block appears in three places, and all three need the fix.

For the test, the calendar test has to stop assuming that marks exist as soon as setup() returns. It should capture the grid's first adapter and wait until the adapter instance changes before checking that each month marks exactly its scheduled days. That pins down both the async load and the rebuilt adapter. It would also be worth covering a response with one key missing, to confirm the remaining dates are still marked, and a day tap before loading, to confirm it shows nothing and does not crash.